The web page's login call opens the login screen using a hard-coded "extra_login_type" string and a bare 0 for the user type. Login screens and callers should share one definition of the extra key and login type values, so they cannot drift apart silently.

Right now the JavaScript-bridge `login()` in `AndroidInterface` builds its bundle with the literal "extra_login_type" and the value 0. `LoginActivity` and `LoginFragment` read the key through `ApiLogin.extra_login_type` but still use bare 0 and 1 for the user and merchant types, both as defaults and in the `when` that picks which home screen to open. If the key string or the numbering ever changes in one place, the web-triggered login would quietly fall back to a default or land on the wrong tab. I want named type values on `ApiLogin` next to the key, with the user type still 0, and every caller using them.

I could add a helper on `LoginActivity` that builds the intent. That would touch more call sites than a shared constant does, so a shared constant is the smaller step. Here I swap the literal key and the 0 for `ApiLogin.extra_login_type` and `ApiLogin.login_type_user`. The activity and fragment defaults and the `when` branches switch to `login_type_user` and `login_type_merchant`. Other places that start `LoginActivity` with literals probably need the same look. A test should confirm that the web login still opens the user tab and still takes the user-home path after a successful login.